The product specification screen in AddStandardActivity has three problems. Loading saved attribute data can crash when the list adapter has not been created yet. Four-level specification combinations come out wrong when the fourth attribute list differs in length from the third. Deleting one attribute value can wrongly drop its whole category while other values still use it. All three should behave correctly.

When existing attributes are parsed from JSON into listAttr, the code calls attrsAdapter.notifyDataSetChanged() whenever listAttr is not empty. On this path the adapter may not have been set up yet, which would throw a null pointer. I want to build it through setAttrAdapter() when it is null and only notify when it exists. That is better than always recreating it, which would reset an adapter that is already bound. In the nested loop that builds four-attribute combinations, the innermost loop is bounded by list3.size() while it reads list4.get(m). If list4 is shorter than list3 this overruns the list, and if it is longer some values are skipped. The fix is to bound it by list4.size().

In the removal routine, after removing the matching entry from keyVaule, the code removes values from category without checking anything. I want to scan the remaining keyVaule maps and remove the category only if no other entry still contains that key. A test should cover three things: loading saved attributes before the adapter exists, combining four lists where list3 and list4 have different sizes, and deleting one of two values under the same category while checking that the category survives.